The dialog buttons and other composable content lambdas are typed against an unclear local interface, cm0, whose method is named g. That obscures that they are plain two-argument functions, kotlin's Function2. They should use Function2 directly, so the code reads clearly and interoperates with standard types.

Right now the rate and later buttons in DialogHosts are lambdas typed as cm0, and many classes (ButtonLabel, ButtonContents, RecompositionAction and others) implement cm0 by overriding g. BinaryFunction extends cm0 and bridges its readable invoke to g through a default method, and Action extends cm0 as well. So cm0 is effectively Function2 under an unclear name, and the g-to-invoke bridge exists so that fw0's withContext takes SignQuickTask. I'd rather have every implementer extend Function2<Object, Object, Object> and override invoke directly. Then BinaryFunction no longer needs the default g, and the lambdas in DialogHosts just change their declared type.

The catch is that every caller of g on these objects must switch to invoke. Those callers are probably in ComposableLambdaImpl, TrackedLambda and the rememberLambda path, and they still need a look. Whether cm0 has any remaining users, and whether it can go, also needs checking. The existing ComposeInternalsTest cast to cm0 has to become a Function2 cast. That test should still pin down that a remembered value survives recomposition through the restart block.